Robolectric tests that check for a Crouton message are flaky and depend on test order. A Crouton left showing by an earlier test holds back the ones later tests expect to see. Each test should start with no Croutons pending, so results depend only on that test.

The shared setup in AppTestBase already resets per-test state. It writes settings such as install_location, hasRun and version through MainPrint.getSettingsEditor, and it clears Toolbox.rebootRequests. Croutons are left alone. The Crouton library keeps one queue for the whole app and shows messages one after another. In a Robolectric run that queue probably lives on across test methods in the same process. If a test triggers a Crouton and finishes while it is still on screen, a later test's Crouton waits behind it and never appears when the assertion runs.

The fix is to call Crouton.cancelAllCroutons() in the same setup, next to the other resets, so every subclass gets it. A matching teardown call would also work, and it would still run when a test fails partway. Keeping all the resets in one setup keeps them together. The call should be harmless when nothing is queued, though that is worth a quick check. A useful test runs two Crouton-checking tests one after the other, with the first leaving its Crouton up, and asserts the second still sees its own message.